Parsing click events fails on machines whose default locale has special case rules, such as Turkish. There, lower-case "i" in a tagType or application type value upper-cases to a dotted capital I, so the name matches no enum constant and the whole event parse aborts. Enum name matching should work the same no matter what locale the JVM runs in.

The deserializer reads tagType, in two places, and type as JSON text, taking each from the version tag or application node when present and otherwise from a header via helper.getHeader. It then calls toUpperCase() with no argument before VersionMeta.valueOf or ApplicationType.valueOf. That no-argument call uses the default locale. Under a Turkish locale, "i" becomes "İ", so any enum name containing an I no longer matches and valueOf throws IllegalArgumentException. As the comments note, one bad value fails the whole event. The fix is to pass Locale.ROOT at all three call sites, which gives locale-neutral upper-casing. I'll write it fully qualified as java.util.Locale.ROOT so I don't have to touch the imports. The comment that says "default locale" should now say root locale. Unknown names still throw, and this is not meant to change that. It only makes valid names match reliably.

A test should set Locale.setDefault to tr-TR and feed lower-case tagType and type values whose enum names contain an I, in both the application block and the later block. It should check that they map to the right constants, then restore the default locale afterwards. It may also be worth checking whether other toUpperCase() calls elsewhere in the project have the same problem.